The chart drawing code is cluttered with casts that add nothing, such as casting the chart height to float before halving it and writing the 0.05 range step as a cast double. The code is harder to read than it needs to be. I want it written plainly, matching the cleanup in the other chart views, while every plotted point and axis step stays exactly where it is today.

Today the line path and the single-item case both compute y as topCap plus half of charHeight, minus half of charHeight scaled by val / yMaxVal. Each half is written with a (float) cast on config.charHeight. In initialize(), yMaxVal and yMinVal widen by (float) 0.05 per step until the value fits. The casts only help if charHeight is an integer. So before dropping them I check that config.charHeight is declared as a float. If it were an int, removing the cast would switch to integer division and, for odd heights, shift each point by half a pixel times (1 - val / yMaxVal). With a float field, the expressions give identical results. The literal 0.05f should produce the same float constant as the cast double, so the range growth is unchanged.

I could also pull the duplicated y mapping into a helper, as the other view's calculateYPosByChange does. I keep this change to a pure readability cleanup so the two call sites stay easy to compare with their current behaviour. A test should pin the documented example: charHeight 300, yMaxVal 0.15 and val 0.075 give topCap + 75. It should also check that zero maps to the vertical middle, that the single-item path sits at leftCap, and that the range still grows by 0.05 on both ends, keeping it symmetric.